Several success callbacks in the subscription tab presenter call Timber.b for their debug log lines. That call is probably not part of Timber's logging API, so these lines likely fail to build or do not log at debug level like the rest of the app. The four subscribers in this presenter, and the same pattern elsewhere in the project, should log their success messages at debug level. The messages and the enableFlag gating must stay the same, so developers see consistent debug output when logging is enabled.

In this presenter, the onSuccess handlers of UserSubscriptionHistorySubscriber, CancelUserSubscriptionSubscriber, RenewUserSubscriptionSubscriber and GetSubscriptionSubscriber each check EdDataConstant.enableFlag. When it is set, each logs a fixed "… onSuccess ==>>" message through Timber.b. Each then forwards the result to the view via showSubscriptionHistory, showUpdatedSubscription, showSubscriptionItem or showSubscriptionData. As far as I know, Timber offers v, d, i, w, e and wtf, and no b. So Timber.b is probably either unresolved or some project-level addition that does not behave like debug logging. These lines are plain trace messages, so d is the level they were meant to use.

The fix is to call Timber.d with the same string. I could add a wrapper or helper that centralises the gated success logging, since the pattern repeats across many subscribers. That would widen the change and touch call sites that differ in detail. Some pass format arguments like "%s", some concatenate values, and the gating constant varies between enableFlag, ENABLE_FLAG and LOGGING_ENABLED. A straight rename keeps every call site's behaviour and gating intact and is easy to review.

The same Timber.b call appears in other presenters, subscribers and activities. They need the same substitution, and I should search the project for any remaining Timber.b uses. The view callbacks and the flag checks stay as they are. Only the log level changes. A test is mostly about the build succeeding. Beyond that, I can plant a Timber tree in a unit test and check that a success with enableFlag set emits one debug-priority entry with the expected message. With the flag off, it should emit nothing, and in both cases the view callback should still get the result.